LoginActivity extends a base class with an opaque name, a.a.a.a_2, so it is unclear what it gets from that base. It should visibly extend Dagger's support activity, like the other screens, so the code is readable and matches its injection wiring.

LoginActivity is the launcher. It gets a token for the app's client, stores it in TokenRepository, and moves on to HomeActivity. Its injected fields are authenticator, errorHandler and tokenRepository, and its superclass is the unreadable a.a.a.a_2. The members injector fills an activityInjector and a fragmentInjector of DispatchingAndroidInjector type before those three fields, so the base class is probably DaggerAppCompatActivity. Using that name keeps the behaviour and makes the code readable. I am not adding a hand-written base class or calling AndroidInjection.inject myself, because that would duplicate what the Dagger base already does and would break the wiring the injector expects.

The same rename has to happen in HomeActivity and SettingsActivity. The injector module, the factory classes, the members injectors and DaggerFireplaceComponent also need the readable Dagger names (AndroidInjector, Factory, Provider, MembersInjector). Here I only add the import and change the extends clause. A test should check that launching LoginActivity injects all three fields before onCreate uses them.